The draw listener attached to the active-now list's RecyclerView in ActiveNowFragment is a class named EEf, which tells a reader nothing about its purpose. It should carry a descriptive name, matching its neighbours such as ActiveNowLoaderCallback and ActiveNowThreadOpener, so the fragment's setup code reads clearly.

In the view setup, ActiveNowFragment mounts mListBinder onto mRecyclerView, turns off change animations on its SimpleItemAnimator, and then calls addOnDrawListener with a new EEf(this). Several collaborators in the import block already have readable names (ActiveNowLoaderCallback, ActiveNowThreadOpener, ActiveNowFunnelLogger), while others, including EEb through EEe and EEf, remain opaque. EEf is the listener that reacts to the list being drawn, so I am naming it ActiveNowDrawListener for that role.

I am renaming only. The import and the one construction site change, the constructor still takes the fragment, and nothing about when it is attached changes. The listener class itself has to be renamed in its own file, and any other references to EEf in the project need to be found and updated, which still needs a look. I am leaving EEb through EEe for separate work. A test does not need to pin new behaviour. The existing checks that the fragment builds and registers a draw listener on the RecyclerView should pass unchanged.